Adding a downloaded catalogue sticker pack to WhatsApp does not work reliably. WhatsApp queries the content provider, and the provider only serves packs stored in the database. A pack that has been downloaded but not yet stored is therefore missing or incomplete. Before the add-to-WhatsApp chooser opens, downloaded catalogue packs should be stored along with their stickers, so WhatsApp can find them.

Today addStickerPackToWhatsApp records the WhatsApp notification time in StickerPrefs. It then starts the chooser with pack.getIntent under request code 2005. It never makes sure the pack is in the database. The installPack(packId) function in the download worker is still a TODO, so nothing stores a downloaded pack's stickers. WhatsApp then asks the content provider for a pack it cannot serve. I will put the storing logic in a companion function on DownloadPackWorker that takes a context and a pack. It inserts the pack, marks it downloaded, replaces its stickers with those that StickerPackLoader.loadStickers reads from the folder, and is shared by the worker and the activity.

In the activity I only call it when the pack is not a personal pack and isDownloaded is true. Personal packs are probably stored already. A pack that has not been downloaded has no folder to read. The call runs inside withContext(Dispatchers.IO) because it does disk and database work. Deleting the stickers before inserting them keeps repeated adds from piling up duplicates. A test should check that after the call the pack and exactly its folder's stickers are stored and that it is marked downloaded. It should also check that personal or not-yet-downloaded packs are left alone.